The education list and its item provider no longer fit together with the rest of the resume code. The provider still overrides the base provider's view type and layout the old way. It reaches date pickers and the refresh key through an education end-date helper. Meanwhile the fragment and the edit screen each name the refresh key their own way. The result is a build that does not line up, and a list that may not reload after an add, edit or delete. I want one shared refresh key used by every poster and listener, with the provider matching its base class.

Right now EducationProvider overrides getItemViewType() and getLayoutId() as functions, always returning 1 and layout_container_item. Its refresh posts go through EducationEndDateListener.refreshEvent() with code 2 for the education section and 3 for courses. Its date pickers come from EducationEndDateListener.showStartDatePicker and showEndDatePicker. Elsewhere EducationFragment subscribes with ExperienceNodeProvider.EducationEndDateListener.getKey(), and EducationEditActivity posts with ExperienceNodeProvider.getRefreshAction(). So there are three spellings of what should be one event key. I can't be sure they all resolve to the same value. If they don't, a post never reaches the fragment's subject and the list silently fails to reload.

My plan is to make ExperienceNodeProvider the single owner. It exposes refreshAction as a property and the two date-picker helpers directly. Then the provider, the fragment (subscribe and unsubscribe in onDestroy) and the edit activity all name the same thing. I'll drop the nested listener object entirely rather than keep it as an alias. Keeping both would just preserve the ambiguity I'm trying to remove. The base provider is probably moving to abstract properties, so itemViewType and layoutId become overriding vals with getters. The returned values stay exactly 1 and the same layout, and the doc comment about always returning 1 still holds.

The codes carried with the event do not change: 2 for the education section and 3 for courses in the provider, 1 from the edit activity. Each dialog still dismisses only on success, so failed saves keep the user's input. The course save's parameter map goes from LinkedHashMap<String, Any?> to LinkedHashMap<String, Any>. That is probably what the API call now expects. Everything put into it comes from split strings and text fields, so nothing nullable needs to go in.

The same pass touches neighbours that must agree with the new base classes. EducationFragment moves to a getLayoutId() function and calls setupAdapter. It uses getEducationList() and takes its Observable import from io.reactivex. EducationEditActivity builds its picker as build<String>(), formats dates with string templates and passes this to the loading dialog. WebViewActivity gets readable Glide imports and method names, and posts WalletActivity.orderRefreshAction. I still need to check any other subscriber to the old education key so nobody keeps listening on a name that no longer exists.

A test should pin down the wiring. After a successful education save or delete in the provider, a subscriber on ExperienceNodeProvider.refreshAction receives 2. For a course it receives 3, and from the edit activity it receives 1. After the fragment's onDestroy, further posts no longer reach it. A small check that itemViewType is 1 for any constructor viewType would also guard the provider's contract.